The app-open ad manager does not build against the Google Mobile Ads SDK. Its ad request, load callback, full-screen callback and error types use unclear short names (f_2, j_2, k_2, q3.a_2 and single-letter methods) that do not match the SDK's public classes. Other ad code has the same problem. The manager should use the SDK's public app-open API so the project compiles and a real ad loads. Behaviour must stay the same: hold at most one ad, show it on each return to the foreground unless one is already on screen, and load a replacement after each dismissal.

The manager keeps one app-open ad in a static field, `appOpenAd`, along with a static load callback and a static `isShowingAd` flag. `loadAd()` sends a request only when `isAdAvailable()` is false, which means `appOpenAd` is null. The load callback saves the ad on success and does nothing on failure, so the next call tries again. `showAdIfAvailable()` sets a full-screen callback. One of its methods sets `isShowingAd`, and another clears `appOpenAd` and then calls `loadAd()`. It then shows the ad on `currentActivity`. If nothing can be shown, it falls back to `loadAd()`. All of this is written against types named `q3.a_2`, `q3.a_2.a_3`, `f_2`, `j_2`, `k_2` and `o3.a_2`, with methods such as `b`, `a`, `c` and `e`. I can't tell what those names refer to, and they don't resolve to anything in the Mobile Ads SDK the project depends on. That is why the class fails to compile.

The comments already state what most of these methods mean. `e()` is where the ad reports that it was shown, `b()` is dismissal, `c(adError)` is failure to show, the load callback's `b` is success and its `a` is failure. That lets me map each one to the public API without guessing. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The full-screen callback becomes `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The request becomes `new AdRequest.Builder().build()`. Loading goes through `AppOpenAd.load(...)`, and showing goes through `setFullScreenContentCallback` and then `show(currentActivity)`. I keep the orientation argument of 1 exactly as it is.

I considered adding a thin wrapper or adapter that keeps the short names and forwards them to the SDK, but that would only hide the real API and make the code harder to follow. I also chose not to rework the static state or add an ad-expiry check. That would change behaviour, and this work is about getting the code to build against the SDK with the same logic. The method bodies stay as they are: the dismissal handler still clears `appOpenAd` before calling `loadAd()`, so `isAdAvailable()` returns false and a new ad is actually requested. I also rewrite the Javadoc that mentions `b()`, `e()` and `a()` so it names the real callback methods.

There are edge cases to keep in mind. The failure-to-show handler stays empty, so if a show fails, `appOpenAd` stays set and `isShowingAd` stays false. I'm leaving that as it is and not deciding anything about it here. `currentActivity` comes from the lifecycle callbacks and could in principle be null when `show` runs. That was already true before, so the behaviour doesn't change.

The same mismatched names appear in other places. `AdManager` uses the interstitial load callback, the interstitial type, the native ad type and the request builder. `Activity_Language` uses the video controller and the native `AdLoader` chain. Its loader also needs the native ad unit id from `AdConfig` in place of the unclear `o1.a_2.b` constant. All of these call sites need the same mapping so the module compiles as a whole. I still need to check the remaining ad-related files for any leftover short names.

A Robolectric test should pin down the important behaviour. `isAdAvailable()` follows whether `appOpenAd` is null. `loadAd()` does nothing when an ad is already held. Calling the dismissal callback clears the ad and makes `isShowingAd` false again. The showed callback sets `isShowingAd`, so a second ON_START does nothing while an ad is on screen. It is probably easiest to place a fake ad in the static field using reflection and then call the callbacks directly.